Several boolean fields on the sticker recording activity have names that misdescribe what they track. isPausedFlag marks that the 14.8 s limit was reached. isFlashOn marks that more than a second has passed. isEnabledFlag toggles the extra effect filter. Readers of the progress, timer and filter code are misled. Rename them to match their real meaning, with no change in behaviour.

In the chronometer listener, isPausedFlag is raised once when totalDuration plus the current segment's duration goes past 14.8 s. stopAtTimeLimit then ends the running segment only if that flag is set and recording is on. Starting a segment clears the flag, and so does the later progress-bar update. It has nothing to do with pausing, so the comment "the pause flag is raised" misleads too. I'll call it isAtTimeLimit and fix the comment. The same confusion sits in RecordDurationTimer, where isFlashOn really records that more than 1000 ms have elapsed, so isPastMinDuration fits. In FilterApplyTask and FilterChainUpdateTask, isEnabledFlag gates the ExtraEffectFilter, so it becomes isExtraEffectOn.

This is purely a rename. Every read and write has to change together in the activity, the listener, the timer and the two filter tasks, keeping each field's volatile modifier as it is. I should still search for any other uses, such as a real flash toggle that may have read isFlashOn. Existing behaviour tests should pass unchanged: a segment stops once the total passes 14.8 s, and a recording under 1000 ms is dropped.